The feed's "Secret box" screen has a game entry that should open the drifting-bottle game's web page. Nothing checks this today, so a broken or wrong route from that entry would go unnoticed. We want a check that tapping the entry lands on the in-app web page, loaded at the drifting-bottle game address.

SecretBoxTest covers only the route from the feed's "Secret box" entry into SecretBoxActivity. There it checks that the anonymous post shows and the real-name post does not. I am adding a second scenario that follows the same path: launch, dismiss the prompt through ll_not_now, click "Secret box". It then taps the game entry on SecretBoxActivity's binding. In the binding that view is called closeIcon, which is an unclear name for a game entry, so I still need to confirm in the layout that it is the game icon. This scenario publishes nothing, because the game page should not depend on any posts.

After the tap, the test asserts that the current screen is a WebActivity. It also asserts that the WebFragment's url ends with "/2024/game/drifting-bottle". I match only the end of the url because the base address probably depends on the test environment, and matching it in full would make the test fragile. The url is also the assertion message, so a wrong route shows what was actually loaded. This probably relies on AppHost exposing the hosted fragment by class, which is worth checking. The class comment needs to describe the game entry as well, and the two web classes need importing.